MappingBooleanBinding keeps listening to boolean expressions it no longer holds. If a key is overwritten with a new expression, or a purge step drops expressions that have become true, the dropped expressions stay bound. They keep firing invalidations and are never released. Separately, toString throws when a key maps to null. Dropped expressions should stop affecting the binding, and toString should cope with null values.

Right now `put` stores the new expression with `mapping.put(o, expr)` and binds it when it differs from the previous value and is not null. The returned previous expression is thrown away, and nothing ever unbinds it. The method that sets `self` to null and then iterates `mapping` and `expressions` has the same gap. It removes every entry whose `get()` is true but leaves the dependency registered. In both places, stale observables can still invalidate this binding, and the binding holds a listener on objects it no longer cares about. The fix is to keep the old value from `mapping.put`. When it differs from the new one and is not null, I call `this.unbind(old)`, then bind the new one as before. In the purge loops I unbind each expression before `it.remove()`.

Putting the same expression again must neither unbind nor rebind it. Putting null over a stored expression must unbind it. The multiple/invalidate behaviour stays as is. `toString` calls `mapping.get(o).toString()`, which fails for null values. Using `String.valueOf` prints "null" instead. A test should replace a key's expression, flip the old one, and check the binding is not invalidated. It should do the same for purged expressions, and call toString with a null mapping.